Three problems in the dynamically built form controls. Labels in the label/content/icon rows can collapse to zero height, because their height is taken from the label's size before it has been laid out. In the group-ID text field, every keystroke throws the cursor to the end, so editing in the middle of the text is impractical. In the option-picker dialog, the wrong option can be preselected because an ID such as "1" also matches "12". Labels should show at their natural height, the cursor should stay put unless characters are filtered out, and preselection should match the exact ID.

The row builder sizes the label with `lable.getWidth()` and `lable.getHeight()`. Both are 0 until the view has been measured, and these rows are built before that, so the label probably gets a height of 0. Width is less of a problem, since the label carries a weight of 0.3f. Height has no such fallback. The fix is to keep the width and weight as they are and set the height to `WRAP_CONTENT`, so the label takes the height its text needs.

In the group-ID `TextWatcher`, `onTextChanged` calls `edit.setSelection(s.length())` on every change, which pins the cursor to the end whatever the user does. `afterTextChanged` strips '|', '^' and '$', then always calls `edit.setText(tmp)`, even when nothing was removed. That call re-enters the watcher and resets the cursor again. I'm emptying `onTextChanged`. In `afterTextChanged` I return early when the filtered string equals the input, and otherwise call `setText` and move the selection to the end of the filtered text. This also ends the re-entry: the nested pass sees text that is already clean, finds it unchanged and returns. One limitation remains: when a character is actually filtered out, the cursor still jumps to the end. A test should check that an edit in the middle keeps the cursor in place, and that typing "a|b" leaves "ab" without recursing.

In the choice dialog, `value.choiseId.contains(chiId[i] + "")` is a substring test, and the last match wins. A stored "12" therefore also matches options "1" and "2", and whichever matching option comes last is preselected. I'm switching to `equals` so only the exact ID counts, with index 0 kept as the default when nothing matches. `choiseId` still has to be non-null. I should check whether `choiseId` can ever hold several IDs; that is probably why `contains` was used, and if so exact matching would change the behaviour. A test should check that "12" preselects only option 12 and that an unknown ID falls back to index 0.